The sleep profile screen does not build against the current time-of-day API. `LocalTimeValue.toDateTimeToday` no longer takes an argument, and `ProtoMapper.fromProtoTimeOfDay` now hands back a `LocalTimeValue` instead of a `TimeOfDayValue`. The screen should compile again and behave as before. The picker should still show the default range when the feature is off and the saved schedule when it is on, with times meaning the same thing on today's date.

This peer turns times into today's date-times in three spots. The helper `toLocalTime` turns a `TimeOffset`'s hours and minutes into a `LocalTimeValue` and then calls `toDateTimeToday(null)`. The disabled-state path does the same with `DEFAULT_START_TIME` and `DEFAULT_END_TIME`. Every call passes `null` as the single argument, so nothing here ever relied on it. The schedule comparison code keeps the results of `ProtoMapper.fromProtoTimeOfDay` in locals typed `TimeOfDayValue`. Those spellings no longer match the API, and that is why the file fails.

The fix is small. Each `toDateTimeToday(null)` becomes the no-argument `toDateTimeToday()`. The `scheduleStart` and `scheduleEnd` locals are declared as `LocalTimeValue`. I would rather not keep `TimeOfDayValue` with a conversion, or add an overload that takes the argument back, because that keeps two ways of saying the same thing. The type change only works if whatever reads `scheduleStart` and `scheduleEnd` afterwards, probably a comparison against the coaching schedule's start and end, still compiles with `LocalTimeValue` values. I need to check that code further down in the method.

The one possible change in behaviour is what `null` meant before. If it stood for "use the default zone" and the new method also uses the default, nothing changes. I should confirm that in `LocalTimeValue`. A test should check that the picker range with the feature disabled equals the defaults placed on today's date. It should also check that a saved schedule's start and finish are still compared correctly with the coaching schedule, including when either one is null and the code falls back to a default.